Several helpers across the app carry short doc comments that mostly repeat the method name in prose, such as "Sets the adapter on the list" or "@return the party's photo as an avatar". A few also state behaviour that actually lives in other classes, like how an avatar falls back or who loses the moderator role. Nobody checks these comments, so they will drift from the code and mislead readers. The wanted outcome is that these per-method comments are gone, with class-level documentation left in place and no change to how anything behaves.

In this utility class the comments sit on getRtlMirroredDrawable, applyAvatarFunctions, getRoundedCornerBitmap, mergeOverlayImage, decorateButton and setButtonAlpha. Each body is short and its name already says what it does. Some comments go past that. The one on applyAvatarFunctions promises a default avatar when there is no photo, but that depends on AvatarDrawable.getDrawableFromBitmap. The one on setButtonAlpha mentions compound controls, while the only branch I can point to here is the FloatActionButton check. Neither claim is verified where it is written. Of the comments in this class, only the @param on decorateButton's whiteIcon adds anything, and the flag name says it clearly enough.

The same pattern shows up in other files: ActionButton, ViewUtil, Injector, MeetingController, LocaleService and the meetings fragment view base. ViewUtil even has the same sentence on both setDialogShowListener and applyFontToDialog, which shows these were written by rote. Rewriting each comment to be accurate would mean checking behaviour in classes like AvatarDrawable and the moderator logic, and then keeping those checks current. Removing them costs nothing, so I will remove them and keep every signature and body unchanged. Class-level comments, such as the one ending above the LocaleService declaration, stay. Any other files with the same kind of comment need the same treatment so the codebase ends up consistent.

The edge case is a comment that carries real contract information. For example, getRtlMirroredDrawable accepts null and probably passes it through, and LocaleService.appLocaleChanged takes null to mean "follow the system". Dropping that note on a public interface method is the one real loss, so I'll check whether callers depend on knowing it before I decide. Behaviour doesn't change, so there is nothing new for a test to pin down. The build and the existing tests passing unchanged is the check, though the compiled output will not be identical, because removing comment lines shifts the recorded line numbers of the code after them.